The edit screen's clip panels need two things from ClipManager that it does not offer. One is a way to unselect every clip. The other is a way to apply the queued clip edits, re-measure the total duration, and tell the host when that has happened. Without these, the strips and the activity can't keep selection and timing in step.

ClipManager has runPendingTasks() and calcDuration(), but nothing runs them together and nothing tells the caller they finished. It also tracks clip selection through InputRes.selected, yet nothing resets that flag across the whole clips list. The new strip views (ImageListView, ImageListView2) and the editing activity need to drop any selection. After edits are queued, they need to wait until the list is consistent again. I'll add clearSelection(), which walks clips and guards against a null list and null entries.

I'll also add prepare(), which runs the pending tasks, calls calcDuration(), and then fires a one-shot callback set through setOnPreparedCallback(). The callback is cleared before it runs. That way a callback that registers a new callback isn't wiped out, and a second prepare() doesn't fire the old one again. Calling prepare() with no callback set must still apply the edits.

Tests should check three things:
- the callback runs exactly once, and only after the duration has been recomputed;
- clearSelection() leaves no clip selected;
- clearSelection() tolerates a null clips list.